The type checks in PlayEvent compare eventType against bare numbers from 200 to 205. It is hard to tell which number means which event, and a typo would pass unnoticed. Make each check refer to its event type by name, with no change in behaviour.

Each checker method ends by comparing this.eventType with a literal. The state check uses 200, the list check 201, the song check 202, the mode check 203, the start check 204 and the radio-next check 205. Whatever runs before that return stays as it is. The numbers mean nothing on their own, and the mapping between checker and number is not in order: the mode check uses 203 and the song check uses 202. That makes a mismatch easy to miss.

I will compare against the named event constants instead. These are probably already declared in this class, but I need to confirm that they exist and that their values match the literals. The result must be the same: EVENT_PLAY_STATE_CHANGE should be 200 and EVENT_RADIO_NEXT_CHANGE should be 205, and so on. I will also check whether any caller still builds these events from raw numbers. A test should build an event of each type and confirm that only the matching checker returns true.